The UI refresh and screen content still go through a separate helper, so the app has more than one place callers use to repopulate the task, calendar, tag, location and filter states. I want the initial load to use the same single screen-level refresh as every other caller. Its behaviour should stay unchanged: the screen shows current data right away, and the background load then updates it again.

Right now the initial-load coroutine calls RefreshUiHelper.refresh with the scope, the mobile instance, the context, the value holder and five states. It does this before it launches InitialLoadAction, so current data is on screen before the launched sync updates it again. The refresh entry point and the composable content are being consolidated under AppScreen (refresh and content). So this call moves to AppScreen.refresh with the same arguments in the same order. I would rather not keep RefreshUiHelper as a thin forwarder, because that leaves two names for one operation.

The ordering must stay as it is. The immediate refresh comes first, and sixthState goes only to the launched action. The same switch is needed in ImportIcsCoroutine, RefreshReceiver, ComposeLambda, and in the Kotlin InitialLoadAction and TaskUpdateJob. Those two Kotlin classes are also gaining the argument shape Java uses to launch them here, so the constructor call in this file should match that shape.

A test should check three things. The states are populated before the action runs. isLoading ends up false after the action. A failed sync still skips the second refresh.